The player listener that fans callbacks out to a media-player listener and a super-player listener names its integer and source parameters `i`, `i2` and `old`. Those names don't say what the values are, so anyone reading or extending the forwarding code has to look up the interface to know which argument is which. That is where mix-ups like swapped `what`/`extra` or swapped old/new source start. I want these callbacks to use names that say what each value means, and the sample listener to use the same names. Runtime behaviour must not change at all.

Right now `SuperPlayerListener` forwards several callbacks using parameter names that carry no meaning. `onSwapDecoder` takes `int i` and `SourceInfo old`. `onBufferingEnd` and `onBufferingUpdate` take a bare `int i`. `onError` and `onInfo` take `int i, int i2`. Each method first asks `SwordProxy` whether a proxy handles the call. If none does, it passes the same values on to `mMediaPlayerListener` and then to `mSuperPlayerListener`, or only to the super listener in the case of `onSwapDecoder`. The logic is simple. The trouble is that nothing at the call sites says what the integers mean, so reviewing the forwarding means cross-checking every position against the interface.

The fix is to rename the parameters after what they carry. For error and info events that is `what` and `extra`, the usual media-player pair. For the decoder swap it is `decoderType` and `oldSource`, with `sourceInfo` kept as the new source. `onBufferingUpdate` gets `percent`. `onBufferingEnd` gets `duration`, which I take to be what the value means. I should confirm that against the interface's contract before settling on it. The same names go into the `Integer.valueOf(...)` boxing passed to `proxy4Arg` and `proxy3Arg`, and into the calls to both listeners. That way a reader can follow one name from the signature to every place the value is used.

I'm keeping this to a rename and not also tidying the methods. The blank-line padding, the "return values are ignored" behaviour in `onError`, and the fact that the media listener is never told about decoder swaps all stay as they are. The comments in the file describe that behaviour as it stands, and folding changes to it into a rename would make the rename harder to review. The proxy IDs, such as 225069171493914L and 225039106722331L, must stay exactly as they are, and so must the order of arguments passed to the proxy. The only text change beyond identifiers is the comment in `onBufferingUpdate`, which currently says "the same int value i". It should say "percent" so it doesn't point at a name that no longer exists.

The real risk in a rename like this is getting positions wrong. In `onError` and `onInfo`, `what` must replace `i` and `extra` must replace `i2` everywhere, including the three-argument calls on the media listener. In `onSwapDecoder`, `oldSource` has to sit in the third position and `sourceInfo` in the fourth, both in the proxy call and in the forwarded call. If I swap any pair, the code still compiles but the values reach the listeners out of order, so I'll read each method end to end after editing.

`SampleSuperPlayerListener` implements the same interface and should use the same vocabulary. I'll rename its `onSwapDecoder`, `onBufferingStart`, `onBufferingEnd`, `onBufferingUpdate`, `onError` and `onInfo` parameters to match, leaving its proxy IDs untouched. In Java, parameter names aren't part of the override signature, so no callers need to change. Other implementers of `ISuperPlayerListener` probably still use the old names and could be aligned later. That is optional and needs a separate look.

Since behaviour is meant to be identical, a test should pin the forwarding contract rather than the names. It should call `onError` and `onInfo` with two distinct integers and check that both listeners receive them in the same order. It should check that the buffering update and end values reach both listeners unchanged. It should check that `onSwapDecoder` passes old and new sources to the super listener in their original positions and never calls the media listener. With null listeners, nothing should be thrown. That catches exactly the argument-swap mistake this kind of edit can introduce.